The inner listener and runnable classes of the audio player store the captured audio item under inconsistent field names, `val$audioItem` in one player variant and `paramAudioItem` in the other. This makes the code harder to read and compare. The captured item should use one plain, readable name everywhere.

In this download listener, the constructor copies the passed AudioItem into a final field named `val$audioItem`. `onDownloadFinished` then hands that field, together with `this$0` and the result, to `onTrackHeadFetched`. The name is unclear and carries a `$`. The sibling classes $17 and $18 of this player use the same name, and the other player variant uses `paramAudioItem` instead. Nothing in the behaviour calls for either name.

I am renaming the field to `audioItem` in this class and at its single use in `onDownloadFinished`. I am also renaming it in $17, $18 and the other variant's $16, $17 and $18, so all six classes read alike. I considered keeping the odd name and adding comments, but a plain rename is simpler. The field is final and only assigned in the constructor, so behaviour stays the same. I still need to search for any outside reference to `val$audioItem` or `paramAudioItem`. A test should confirm that `onTrackHeadFetched` still receives the same item.